The snackbar calls in the saved-cards screen no longer line up with how ThemeViewUtils.showSnackbar names its severity argument. The payment module's AllCardsFragment still passes the error/success code under a name the helper probably no longer accepts, so the module likely fails to compile. The cart screen has the same problem. Both screens should build again and keep showing the same messages with the same error (9) and success (8) styling as today, for card loading failures, card deletion and card addition.

AllCardsFragment calls ThemeViewUtils.showSnackbar in seven places. Each passes requireView(), a message string and a named integer argument messageType, set to 9 for error paths and 8 for success. The 9 cases are the fallback "oops… try reconnecting to server" message or the exception's own message, plus "unable to delete card". The 8 cases are "card deleted" and "card added successfully". The problem is the parameter name. The snackbar helper probably calls this argument status now, so every named messageType argument is a compile error. CartFragment fails the same way for its two "no similar product" snackbars.

The smallest correct fix is to rename the named argument at each call site to status and keep every value as it is. I could drop the name and pass the integer positionally. That depends on the helper's parameter order, which I would need to confirm, and the call would read worse. Adding a messageType overload to the helper would keep two names for one thing alive. I am not changing any numbers, so the current 8/9 meaning of each snackbar stays the same. The surrounding logic, such as showing binding.errorPage and resetting allCardsViewModel.selectedCardPosition to -1 after a delete, needs no change.

I will also change the two CartFragment calls together with this file, and I still need to search the rest of the project for any remaining messageType callers of showSnackbar so nothing is missed. Because the change only affects naming, a clean compile is the main check. A UI or Robolectric test could also confirm that a failed card deletion shows the error-styled snackbar and a successful one shows the success style.